The shopping/storage list adapter sets the collapse arrow on ingredient group rows in two places, once for the INGREDIENT row type and once for the remove-ingredient row type. Each place repeats the same drawable lookup and the same choice between ic_tendina and ic_icon_down. I want one shared piece of logic for the group row's arrow, so both row types always show the same icon for the same expansion state and a later change to the icons only has to be made once. Nothing visible should change.

In onBindViewHolder, both group row types build a new nested adapter on every bind. One is a ShoppingIngredientAdapter and the other a StorageRemoveIngredientAdapter. Right after that, each branch calls holder.binding.ivCollapse.setImageDrawable with ResourcesCompat.getDrawable on the item view's resources. The drawable is ic_tendina when the nested adapter's isExpanded is true and ic_icon_down otherwise. The two blocks are identical apart from which adapter they read. That is the kind of copy that drifts when someone updates one branch and forgets the other.

Both branches use the same holder class, the one that binds ItemShoppingIngredientGroupBinding. So the arrow belongs there, as a small method that takes an expanded flag and picks the drawable. I prefer a holder method to a private helper on the adapter. The holder already owns the binding and itemView, so the call sites shrink to one line and no longer reach into binding.ivCollapse. Passing a plain Boolean rather than the nested adapter keeps the helper independent of the two adapter types, which share no common type I can rely on. I'll add a short KDoc saying the icon reflects the state of the fresh nested adapter. The nearby comment already warns that expansion state is lost on every rebind.

Behaviour must stay exactly the same, with the same resources, the same null theme and the same mapping. The click handlers that toggle expansion probably set the arrow too, and I still need to check whether they repeat this logic and could use the same method. A test should bind each of the two row types and check that ivCollapse shows ic_tendina when the nested adapter reports expanded and ic_icon_down when it does not.